Text panels mishandle the digit escape that switches font (a backslash followed by a digit). The character right after the escape disappears from the displayed text. Lines that contain escapes are also measured including the escape characters, so panels come out too wide and those lines are drawn off-centre. Text should display in full and centre correctly.

When the parser meets a "\<digit>" escape, it sets posFont from the digit, advances i by 2 and continues the labelled loop, whose own i++ adds one more. That steps over three characters instead of the two in the escape, so the character after the digit is skipped. Advancing by 1 and letting the loop's increment finish the job is the minimal fix, and it keeps the escape inside the stored line as the existing comment says. The line may still hold escape text for drawText to read, so the measurements are wrong: the trailing-text width and the per-line centring width both call MahjongCanvas.stringWidth on raw substrings that include the backslash and digit.

I'll strip escapes before measuring in both places, but still pass the raw tmpStr to drawText so the font change still applies. Whatever strips them must recognise the same escape forms as the parser, which needs a look. The width calculation for lines that end in a line break probably needs the same treatment too. Edge cases are an escape at the very end of the text, two escapes in a row, and an escape placed just before a break. A test should check that "\1AB" keeps both A and B, and that a line with escapes gets the same width and centre position as the same line without them.